The sticker compound list calls its SmartRefreshLayout through the unclear methods E and D, so nobody can tell what each toggle does. The calls should read as enabling or disabling refresh and load-more. The member-only behaviour must not change.

Today initViews calls mSmartRefreshLayout.E(false) and D(false). onMemberChecked passes checkMemberBean.getIsMember() == 1 to D. onActivityResult calls D(true) when requestCode is 14000 and data is non-null. The comments around these calls, and the same pattern in sibling fragments, point to E switching pull-to-refresh and D switching load-more. Load-more opens only for members, and refresh stays off throughout. I'll map E to setEnableRefresh and D to setEnableLoadMore, keeping every argument and condition exactly as it is. A cleaner API isn't a reason to change when paging turns on.

The same swap is needed everywhere these letters appear. That includes the default sticker fragment, the live background fragment, the VIP and search fragments, and the environment config activity. If one spot keeps the old names, the calls end up inconsistent across the project. A test should pin down three things. After initViews, both refresh and load-more are disabled. onMemberChecked enables load-more only when isMember is 1. A 14000 result with data enables it.